When someone on the overtime application form picks an end time and then moves the start to a later time past that end, the form should drop the stale end time. Submitting should then ask for an end time, not send a backward range. Nothing guards this today.

The existing tests in WorkOvertimeApplyTest build the form with formUntil and drive it through tap and pick on the start time, end date and end time fields. None of them cover changing the start after an end has already been chosen. That is where a reversed range could slip through: the end was picked against the old start, and the new start lands after it. I still need to check how WorkOvertimeApplyActivity reacts when the start changes. It probably clears the end field, but I want a test to hold that in place rather than assume it.

The test uses formUntil("22:00"). It sets the start to 20:00, which the comment names, then picks an end date and an end time of 21:30, and asserts that end value. Next it moves the start to 22:00, the last allowed slot. The end field must then be empty. With a reason filled in and submit tapped, the toast must read "请选择结束时间", and gateway.request("overtimeApproval.add") must be null, so no request goes out. Only this test file changes.